Scrolling to the bottom of the search results currently jumps ahead several pages and fires duplicate requests. Every scroll-state change while the list is at its end bumps the page number, so one fling can skip pages or request the same page again and again. Infinite scrolling should fetch exactly one next page per settled scroll, and it should still recover after a failed load.

In SearchResultFragment, the onScrollStateChanged listener checks only !recyclerView.canScrollVertically(1). A single gesture goes through several states, such as dragging, settling and idle. Each of those callbacks that arrives at the bottom increments page and calls presenter.fetchClipPage(page). Nothing stops a new request while one is already running, so pages get skipped or fired twice. I'll add a loading flag. The listener will trigger only when newState is RecyclerView.SCROLL_STATE_IDLE and no load is pending. It sets loading = true before bumping page. I prefer an in-flight flag over debouncing or a page-to-request map because the fetch already ends through clear callbacks.

The flag has to be cleared on every way a load can end. Otherwise one failure would freeze paging for good. I'll reset it where results arrive (next to swipeRefresh.isRefreshing = false), in finishLoading, and in an override of hideProgress that calls super. I expect the presenter calls hideProgress on both success and error, but I still need to check the presenter's error path. The page is not rolled back on failure, so a retry moves on to the following page. A test should check that repeated state changes at the bottom give one fetchClipPage call, and that paging resumes after an error.